In the news feed's multi-photo items, recycled rows can show stale header data. A row can keep a hidden profile area, a previous row's profile click handler, or an earlier timestamp. Each row's header should reflect only its own user and publish time.

When showUserFeild is true and userModel is non-null, the bind code sets the username and makes it visible. It sets the avatar only when AvatarPhoto is non-empty. It attaches profileAreaClick to layoutProfile only for a snap user, and it sets textViewTime only when published is non-empty. Because holders are recycled, every branch that leaves a view untouched lets the previous row's state through. The profile layout may have been hidden by the else branch for an earlier item. A non-snap user inherits a click listener that opens someone else's profile. An empty publish value shows the old time.

I'll make each branch fully assign state. I'll set layoutProfile to VISIBLE here, clear its listener with null for non-snap users, and set the time text to empty when published is empty. I'll also update the comment to say the text is cleared. The avatar branch probably has the same problem and still needs a look. The null-userModel path deliberately leaves header views as they were, so I won't touch it. A test should bind a snap user, then rebind the same holder with a non-snap user whose published value is empty. It should then assert that the layout is visible, there is no click listener, and the time text is empty.